The homework question fragments crash or lose their question when Android recreates them, for example after rotation or process death. They have no public no-argument constructor and keep their data only in a field. Each fragment should survive recreation and still show its question.

Right now Fragment_Matching and its siblings take the CommonProblem through a package-private two-argument constructor and store it only in mProblems. The @SuppressLint("ValidFragment") annotation hides the warning about this. When the framework restores a fragment, it reflectively calls a public empty constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, mProblems would come back null. The fix is to add a public empty constructor. I'll also have the existing constructor put the problem into an arguments Bundle under "problem", because the framework retains arguments across recreation. Then onCreateView reads mProblems back from getArguments() before setData runs. This probably relies on CommonProblem being Serializable.

I'm keeping the old constructor so the call sites don't have to change, instead of moving everyone to a static factory. The same pattern goes into every homework fragment and into Fragment_Homework_Result, which stores its response under "response". Fragment_recordword also needs its rating-bar array rebuilt in onCreateView from the restored problem list. Fragment_Reading's mIndex is still only a field, so it needs a look. A test should recreate each fragment through its empty constructor with saved arguments and check that the question renders.